A user administrator can create a new account that already carries an admin role, although saving a user with an admin role is reserved for super users. Creation should follow the same rule. Also, a password reset aimed at an unknown user OID should end in a normal authorization refusal rather than an unhandled error.

The create path only calls assertSession with EUserRole.USER_ADMIN and then builds the user, so the roles in userData are never compared against the caller's own rights. saveUser, by its own comment, already limits admin roles to super users. I want the same rule at creation. The check goes right after assertSession and before getUserMgr() is used, so a refused call does no work. It throws XAuthorization unless the caller holds SUPERUSER or the requested roles contain no admin role. Checking the roles in the request, rather than a stored record, matters because the account does not exist yet.

In the password path, getUserMgr().getUser(...) is dereferenced directly. If no user matches the OID, that probably throws a NullPointerException. I'll hold the result and grant the admin path only when it is non-null and has no admin role. Otherwise isSuperUser stays false, and the call probably reaches the existing XAuthorization branch. Tests should cover four cases. A user admin creating an admin-role account is refused. A super user doing the same succeeds. A user admin creating a plain account still succeeds. A reset for an unknown OID gives XAuthorization.